A client process that calls NavNet.shutdown, then calls NavNet.init again, starts a service and exits without shutting down leaves that service registered. Other clients can still try to connect to it. The shutdown hook of such a re-initialised client should stop its services, just as it does for a client that never shut down. Stale services should not outlive the process that owns them.

Once the remote shutdown call returns, NavNet.shutdown sets the static isShutdown flag, and nothing ever clears it. The field's own javadoc says the class never resets it. Later, init can return TI_NN_SUCCESS after remoteNavnetServer.init succeeds, but the flag stays true. The exit-time cleanup probably checks isShutdown and decides the client is already shut down, so it skips stopping the services the client started after re-initialising.

The simplest fix is to set isShutdown back to false in the init success branch, just before it returns TI_NN_SUCCESS, and to update the javadoc to match. I leave the TI_NN_ERR_MULTIPLE_CALL path alone. It is worth a check that the shutdown hook really does depend on this flag, and that nothing else reads it expecting it to stay set.

The test needs its own process, because the hook only runs when a JVM exits. I add a small main class to ConnectionTest that does init, shutdown, init, startService(SERVICE) and then System.exit(0). The test launches it with EngineServer.JAVA on a classpath made from EngineServer.CLASSES plus the navnet.testClasses property, and waits up to 30 seconds for it to finish. After that, connecting to SERVICE on the local node must return TI_NN_INVALID_PORT, which shows the hook stopped the service.